The error handler for the data store imports `CorruptionException` under an alias, `DataStoreException`. The alias hides which exception is really caught and makes the override harder to match against the `StoreErrorHandler` contract. The class should refer to the exception by its real name, with no change in behaviour.

Right now `ProfileCallbacks` brings in androidx.datastore.core.CorruptionException under the alias `DataStoreException`, and its `handleError` override takes that alias as its parameter type. The body just rethrows, so the store error reaches the caller. The alias suggests a wider "any data store error" type when it is really only the corruption exception. Anyone reading the override has to go back to the imports to learn what it catches. I'll drop the alias and use `CorruptionException` both in the import and in the signature. To the compiler the type is exactly the same, so the override still matches `StoreErrorHandler` and the rethrow works as before.

Only this file changes. Other files probably use the same alias, and I still need to search the project for remaining uses of `DataStoreException` so that no reference is left dangling. I also need to check that no other class named `CorruptionException` is imported into this file, since that would clash once the alias is gone. A test only needs to confirm that `handleError` still throws the very exception it was given.